The three default plans on the plan list show day counts that disagree with how every plan the user adds is counted. The year-end and New Year counts are off by one and ignore leap years. The Spring Festival plan for 25 January 2020 still claims days remain, when that date has passed and should read as days already gone. The defaults should show exactly what an added plan with the same date would show. Then the daily refresh stops treating them as out of date.

Today getFirstDefPlan, getSecondDefPlan and getThirdDefPlan each build their "还有%d天" text by hand from DAY_OF_YEAR on a fixed 365-day year. The first plan uses 365 − day + 1, so the count includes today. The second adds one more day. The third adds 25 more days, counting on to 25 January of the next year. The stored date for the third plan, however, is the literal 2020-01-25, so the label points at a day that is long past. None of this matches getPassTime, which already counts added plans: per the comment I am adding, 31 December gives "就是今天", and a past date gives "已过去N天". In a leap year all three are off by another day.

Rather than patch the arithmetic, which would only build a second copy of getPassTime's rules, I am having each default set its pass time from getPassTime(getCreateTime()). They then agree with added plans by construction, leap years included, and the past festival date reads as elapsed days. The local year in getThirdDefPlan, already unused, goes away. The first two methods still need year to build their dates.

MainActivity has to change with this. Its refresh works out the remaining days as 365 − day + 1 and compares that against the digits of the first plan's passTime. It should use getActualMaximum(DAY_OF_YEAR) − day, the same count getPassTime gives for 31 December. Otherwise it would see a mismatch every day and rewrite the counts. The move test in PlanTabTest also has to allow "已过去" rows, whose number grows by one instead of shrinking. A test should launch the app, let the daily check finish, and assert that each default row's pass time equals getPassTime of its create time, with no service binding left behind.